The logged account info settings screen crashes when the user service can't be obtained: the failure is caught and logged, but the screen then crashes when it checks for a user. The screen should open anyway, with the email and phone summaries left empty.

In onCreatePreferences-style setup, userService is a lateinit assigned inside a try that catches a generic exception from AndroidIrisInterface.getUserService(). The catch swallows the failure, but further down the code calls userService.hasUser() unconditionally. If the assignment never happened, that read throws UninitializedPropertyAccessException, so the catch only moves the crash. The existing comment already documents this behaviour.

I'll guard the check with ::userService.isInitialized ahead of hasUser(). Short-circuiting keeps getUser() from being reached as well, so the email and phone summaries simply stay unfilled. I prefer this to making the property nullable because it leaves the rest of the file's uses alone. I'll also update the comment to describe the new outcome. The sibling LoggedAccountInfoFragment has the same pattern with isLoggedIn, so it gets the same guard. A test should make getUserService throw and assert the fragment loads without crashing and with empty email and phone summaries. A second test should check that an existing user still fills both.